The app's fragments extend a project-local BaseFragment, while other screens already resolve dependencies through Koin scopes. The terms screen and its sibling screens should sit directly on Koin's Android scoped fragment, so that every screen gets its lifecycle-bound scope from one consistent base.

Today TosFragment extends BaseFragment and implements TosScreen. It starts a persist-credentials job in onCreate and makes its text links clickable in onViewCreated. Several places depend on BaseFragment: other screens, helpers that cast or hold a BaseFragment, and a class reference in ClassRefs. Because of this, swapping the superclass on one screen alone leaves the code inconsistent. I want every screen to extend org.koin.androidx.scope.ScopeFragment, so Koin scoping comes straight from the library and not from a local wrapper.

For this file the work is small. I drop the BaseFragment import, import ScopeFragment, and change the extends clause. TosScreen stays as it is. Along with it, the holders and casts that used BaseFragment need to use ScopeFragment: ResumeState, MultiLambda, OnboardingClickListener and ClassRefs. I still need to check whether members the fragments used, such as rootView, are really available on the new type. A test should check that TosFragment still starts its job in onCreate and still makes the links clickable once the view exists.